The view injectors for the registration screens (bind family, bind phone, register) wrap typed fields in a pointless cast to View before attaching click listeners. That needs an extra import and clutters the code. The wiring should read cleanly, and click behaviour must stay exactly as it is.

In BindFamilyActivity$$ViewInjector, target.toolbar_save is already assigned as a TextView from finder.findRequiredView. Right after that, the code casts it back to View just to call setOnClickListener with a new BindFamilySaveClick(target). TextView extends View, so setOnClickListener is already available on the field's declared type. The cast adds nothing, and it is the only reason android.view.View is imported. The same pattern appears in the BindPhone injector for toolbar_save, and in the Register injector for btn_getcode and btn_register, which are Buttons.

I'll call setOnClickListener directly on the typed fields and drop the unused View import in all three injectors. This only holds if nothing else in each file still refers to View, so the import removal needs a check. The listener classes, resource ids and the unnamed findRequiredView calls for btn_bind, protocol_user and btn_login stay as they are. Nothing changes at runtime. A quick check that the project compiles, and that tapping each save, get-code and register control still fires its handler, is enough.